In the social dashboard, each time the screen comes back to the foreground, a share error snackbar can be shown or dismissed more than once for a single state change. Share state updates should be handled exactly once per change, however many times the dashboard is stopped and restarted.

In onStart of SocialDashboardFragment, I observe two LiveData sources with `this` as owner. The global view state reuses a single `viewStateObserver`, and the existing comment says LiveData accepts observing again with the same observer and owner. The share state is different: `nonNullObserve` takes a lambda, so every onStart registers a fresh observer. Because LiveData drops an owner's observers only when that owner is destroyed, those observers are probably not cleared across stop/start. They pile up, and each one calls `displayMessage` or `dismissSnackbar` on every emission.

I could hoist the share lambda into a stored observer field the way `viewStateObserver` is done. Simpler is to override onStop and call `getShareState().removeObservers(this)` before super. That removes every observer on that LiveData owned by this fragment, so it relies on nothing else observing share state with this owner. That still needs a look. I'll add a comment explaining why. A test should cycle start and stop several times, emit one Error, and assert the message is displayed once.